The post-selection screen's Dagger component does its null checks through a helper class, `DependencyChecks`, from a package called `unnamed`. That helper is not part of Dagger, and its origin is unclear. Sibling components use yet other helpers for the same checks, such as `DependencyChecks.checkProvided` and `hx5.d`. This makes the generated components brittle and inconsistent. They should depend only on the Dagger runtime for these checks, just as they already do for `DaggerGenerated`. They should also keep the current guarantees: a parent component that returns null is rejected, and so is a builder with a missing input.

Today `DaggerPostSelectionComponent` imports `unnamed.DependencyChecks` and calls three of its methods. Every value read from `appComponent` (`Application()`, `serviceManager()`, `remarkManager()`, `messageRequestManager()`) goes through `checkNotNullFromComponent`. The builder setters pass their arguments through `checkNotNull`. `build()` calls `checkBuilderRequirement`, first for `PostSelectionModule` and then for `AppComponent`. The code already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime anyway. The only thing tying it to the `unnamed` package is this one helper.

The underlying need is that these checks come from a helper whose home and naming are unclear, and that the component family uses it unevenly. In the group member list component the same check is spelled `DependencyChecks.checkProvided`. In the subs-live component it is `hx5.d`. Keeping several spellings of one check means keeping several helper classes alive. A reader also cannot tell whether they behave the same. Dagger's own `dagger.internal.Preconditions` offers methods with the names this file already uses: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So switching this file is a straight swap of the import and the class qualifier, with no change to method names or argument lists.

I could instead keep `DependencyChecks` and just tidy up the variants. That would still leave generated code depending on a non-Dagger class that has to be maintained alongside it. I could also inline explicit null checks, but that bloats every provider method and drifts away from what Dagger itself would emit. Using `Preconditions` is the smallest change, and it lines up with the runtime the file already imports.

For edge cases, I want to keep the behaviour the comments promise. A null from the parent component has to fail at the point of injection, not leave a null field behind. Dagger's `checkNotNullFromComponent` probably throws a `NullPointerException` with its own message, and that message may differ from whatever `DependencyChecks` produced. Anything matching on the exact text needs a look. `build()` keeps checking `postSelectionModule` before `appComponent`, so the first missing requirement reported stays the same. The setters still reject null immediately. None of the wiring changes. Every DAO and repository is still built fresh per call, and `authRepository()` still builds a separate tree from the one inside `CommentRepository` and `UserInfoRepository`.

Beyond this file, the other generated components need the same treatment, including the ones that use `checkProvided` or `hx5.d`. For those, I need to confirm that the old helper really was a null check from the component before I map it to `checkNotNullFromComponent`. Once no component references `unnamed.DependencyChecks` or `hx5`, those classes may be removable. I still need to search the project for other callers before deleting anything. The build also has to keep a Dagger runtime dependency recent enough to provide `checkNotNullFromComponent`.

A test should build the component with a mocked `AppComponent` and check that injecting a `PostSelectionPresenter` fills the context, remark manager and repositories. It should make `Application()` return null and assert that injection throws instead of completing. It should call `build()` with neither input set and assert that the failure names `PostSelectionModule`. Finally, it should pass null to each builder setter and assert that the setter throws straight away.